The image-loading listener for app-list icons uses meaningless parameter names such as `s`, `appviewholder` and `failreason`. This makes the callbacks hard to read and inconsistent with the names used by the `ImageLoadingListener` interface. Rename them so the code explains itself and matches the other listeners being tidied alongside it. Behaviour should not change.

`IconLoadListener` takes an adapter and an `AppViewHolder` and stores both in final fields. Its `onLoadingComplete` puts the bitmap into `viewHolder.icon` when the bitmap is non-null. The other three callbacks are empty. The constructor argument is called `appviewholder` and is assigned to `viewHolder` without `this.`. The callbacks use `s` for the URI and `failreason` for the failure. Nothing is wrong at runtime. The names are just noise, and the sibling listeners use the same ones.

I'll name the constructor argument `viewHolder` and assign it through `this.viewHolder`, the same way `adapter` is already assigned. That keeps the shadowing explicit. I'll use `imageUri` and `failReason` in the callbacks, matching what I'm doing in `BannerBitmapListener` and `PopupBitmapListener`. The callers in `AppListAdapter` pass arguments by position, so they need no change. Since the bodies don't change, there is no new behaviour to test. An existing check that a loaded icon lands in the holder's `icon`, and a null bitmap leaves it alone, should still pass.